The renderer hands out frame sizes that can disagree with the frame data. When a snapshot is copied and the video or view size changes before the background thread delivers it, the snapshot listener gets the new width and height with the old buffer. Auto-detection can be passed the wrong size in the same way. Separately, during mode 1 calibration, the all-black pattern is rebuilt on every frame after a step change instead of once. Listeners and detection should always get the size the buffer was captured at. Calibration should redraw the pattern only when the step actually changes.

In onDrawFrame the renderer reads the pixels into snapBuffer. It then copies them into detectBytes or recordBytes, sized mResWidth * mResHeight * 4. The work that uses these buffers runs later on another thread. The detection runnable calls AutoDetect(detectBytes, mResWidth, mResHeight). The snapshot runnable calls onSnapAvailable(recordBytes, mResWidth, mResHeight) under recordlock. Both read the live fields when they run, not when the copy was made. A setVideoSize or setViewImage in between pairs a buffer with another frame's dimensions. For detection, that probably means reading past the end of the array.

The simplest correct fix is to store the width and height next to each buffer, at the moment it is filled. The runnables then pass the stored values. I prefer this to locking the size fields for the whole hand-off. The snapshot path already holds recordlock only around the copy and the callback. Widening that lock would make size changes wait on listener code. The calibration bug is a separate omission. In mode 1, mADJustSetp is compared with GetADJustSetp() but never updated. So every frame after a step change calls SetADJustImage(2) again. Assigning the new step before drawing fixes it.

The tests should make the race deterministic. In the snapshot test, I hold recordlock while drawing a frame and changing the size to 32x16, so the listener thread can only run after the size changes. The listener records the length and the dimensions. The test then expects 64*32*4 with 64x32. In the detection test, I set a 128x32 view image right after the first frame, while that snapshot waits for detection. The input type must still settle on S2D. For calibration, I process one frame to move to the next step and draw once. I check that mViewImage is black at a sample point, then draw again and assert it is the same bitmap instance.